The Robolectric activity tests still cast every result of findViewById to ImageView or FrameLayout. With the current Android SDK, findViewById is generic and returns whatever view type the caller expects, so these casts add nothing. They clutter the tests and draw redundant-cast warnings from the IDE and lint. The view lookups in the camera and pre-camera screen tests should read cleanly without explicit casts, and what the tests check and how they behave must stay exactly the same.

In the camera action tests, findViewById is cast in four places: to ImageView in assertAnimating, and to FrameLayout in the ghost-overlay test, the camera-reuse test, and the no-camera feature loop. The before-camera test has the same pattern for the prestart image. Since the SDK declares findViewById as a generic method bound to View, the compiler infers the type from the assignment target, and each cast is dead weight. The fix is to drop these casts and let the declared local types carry the information. This probably depends on the project already compiling against an API level with the generic signature. I should confirm that in the build configuration before relying on it.

I keep the casts on layout.getChildAt(0) to CameraPreview and on image.getDrawable() to AnimationDrawable. getChildAt and getDrawable are not generic, so those casts are still required. If a view's real type doesn't match the declared local, the failure becomes a ClassCastException at the assignment, the same as the explicit cast gave. No new test is needed. The existing tests running unchanged is the check: the animation resource ids, the running-animation assertions and the preview child checks should all pass as before.